The thumbs feedback bottom sheet is hard to follow and maintain. It inflates its layout through an unclear binding helper, reaches the dependency container through opaque holder fields, and sends the thumbs-down tap to a shared listener class whose connection to feedback is not obvious. I want the dialog to use the standard data binding and Koin lookups. A thumbs-down tap should record a "feedback:thumbsdown" interaction and close the sheet. Thumbs-up, the fail-fast error when Koin is not started, and screen-view tracking should keep working as they do now, so analytics stay intact.

Right now `onCreateView` inflates `R.layout.app_review_dialog` with `ViewDataBinding.p(...)` and casts the result to `TwoImageBinding`. It reads an optional `ReviewInfo` from the arguments. The first image gets `CheckoutState(0, this, reviewInfo)` and the second gets `DispatchingClickListener(1, this, reviewInfo)`. It then takes Koin from `KoinHolder.koin`, throws if that is null, and resolves `SdataTracker` through `koin.a.b.a(null, SdataTracker::class, null)`. It records a screen view only when `tracker.currentScreen` is not "thumbs_feedback". None of these names explain what happens. The thumbs-down path is the worst: I cannot tell from this file what `CheckoutState` with index 0 does with the dialog.

I'll inflate with `DataBindingUtil.inflate<TwoImageBinding>`. I'll get Koin with `GlobalContext.getOrNull()` and keep the same `IllegalStateException` and message. The tracker comes from `koin.get()`. For thumbs-down I'll write a small inline lambda that sends `AppMobileInteraction("feedback:thumbsdown")` and calls `dismiss()`. I won't add a new case to the shared dispatcher. Thumbs-down needs no `ReviewInfo` and launches nothing, so routing it through an index-based switch would only hide it again. The comment about `reviewInfo` then has to say that only the thumbs-up listener receives it.

Thumbs-up stays on `DispatchingClickListener` case 1. That class needs the same cleanup: readable null checks, `requireActivity()`, `dismiss()`, and the review manager created directly. Its event must still be sent before the review launch. A null `reviewInfo` is still passed through unchanged, as before. Tests should check four things. Thumbs-down sends the thumbs-down event and dismisses without starting a review flow. Thumbs-up sends its event and then launches. A missing Koin context throws "KoinApplication has not been started". The screen view is recorded only when the current screen differs.